In the "find" screen click handler of CrazyFindFragment, the local intent that opens the expert web page is called `intent2`. That name says nothing about what it is for. The variable should carry a descriptive name so the branch reads clearly, with no change in behaviour.

In the else branch of the click handler, the code builds an Intent by wrapping `CustomWebActivity.createUrlIntent` around the expert crazy.jsp URL. The URL gets the user name and a client type appended. The code logs the URL and then calls `startActivity` on the Intent. The local is named `intent2`, which suggests a numbering scheme and not a purpose. I want the name to state that this intent opens the expert page, so `expertIntent` fits. I use the same kind of meaningful names in the related fragments: `values`, `event`, `leftParams`, `rightParams`.

This is a pure rename inside one block. Only the declaration and the single `startActivity` use need to change. The URL string, the log message and the branch logic stay exactly as they are. I leave them untouched, including the spelling of `clintType` and "expter", because changing them could alter behaviour. There is nothing here to test beyond making sure it compiles. Tapping this entry should still open the same web page.